On the search screen, when an ad closes after the user presses play on a result, the title should start playing according to its type: movie, serie, anime or live stream. Every ad network's callback should lead to the same playback for the same result.

Today AdClosedListener sends each action code to its own method on the search holder: "0" to openMovie, "1" to openSerie, "2" to openAnime and "streaming" to openStream. The other ad listeners call different names, such as downloadEpisode and watchEpisode. So the same code probably triggers different behaviour depending on which ad network served the ad. I want the holder to have one set of playback entry points, playMovie, playEpisode and streamEpisode, and every listener to call them.

Series and animes both play episodes, so I send "1" and "2" to playEpisode rather than keeping separate anime and serie paths. The "streaming" branch calls streamEpisode. Unknown codes and null still do nothing because equals is called on the literal. The comment above this block talks about opening rather than playing, and it may need rewording. The IronSource listener's comment still describes "0" as download, so that needs a look too. Other callers of the old holder methods also need checking. A test should check each code against its method, and check that null does nothing.